MonthlyFinanceSummaryContinuation takes its caller's continuation as the unclear local Continuation2 type, not Kotlin's standard Continuation. It should accept the standard coroutine continuation, matching what ContinuationImpl expects and what the other continuation classes and suspend-style interfaces in the package take.

Today the MonthlyFinanceSummaryContinuation constructor takes a MonthlyFinanceSummaryRepositoryImpl and a Continuation2, passes the second to super, and stores the first as owner. Its superclass is kotlin.coroutines.jvm.internal.ContinuationImpl, whose constructor works with kotlin.coroutines.Continuation. Continuation2 is an unclear name with no import here. The other continuation classes and suspend-style interfaces are moving to the standard type as well, so this class has to go with them. Otherwise callers holding a real Continuation would not line up with this signature.

The simplest fix is to import kotlin.coroutines.Continuation and use it as the raw constructor parameter type. Every other line stays the same: result, label and the owner assignment. Once everything has moved, any remaining Continuation2 references in the package still need a look. A compile of getMonthlyFinanceSummary's call site is the main check. A test should confirm that the continuation built with a standard Continuation keeps owner set and starts with label at zero.